The web view class no longer builds against the current session, localization and HTTP-origin APIs, and the surrounding code (the web view module, the Cordova activity and the web view client) is being moved to those same APIs. It still calls the old session URL getter, the old locale getter and the old origin accessor, and it reads cookie-store URIs through a property name that does not resolve. Collaborators also need to reach the web view's `cordova` interface. Redbox URL rewriting should use the same API server URL that the web view client checks when it detects the redbox landing page.

Today `ADPWebView` keeps `cordova` private. It builds its user agent with `HttpCallOrigin.WEBVIEW.getValue()`, reads `store.uris` from the default `CookieManager`'s store, and reads the locale for custom cookies from `LocalizationManager.getLanguageLocale()`. `rewriteRedboxUrl` replaces every case-sensitive occurrence of the redbox server URL with `sessionManager.getServerUrl()` plus "/redboxroute". The other call sites now use `getApiServerUrl()`, `getApiRootUrl()` and `getStringOrDefault`, so this class is the one left on the old surface. The cookie-store line fails on its own terms: `CookieStore.getURIs()` does not map to a Kotlin property called `uris`, so calling the getter directly is the plain fix.

For each old call I use the accessor that the related classes now expose: `value()` on the origin enum, the `localeTag` property on `LocalizationManager`, and `getApiServerUrl()` on the session manager. That last one matters beyond compiling. `AdpWebViewClient.onPageStarted` sets `landingPage` by checking whether the URL contains `getApiServerUrl()` plus "/redboxroute", so the rewrite has to produce that same prefix. If it did not, rewritten redbox URLs would stop being recognised as landing pages. I make `cordova` public rather than adding a wrapper, because callers need the `CordovaInterfaceImpl` itself, and that type is now built from an `AppCompatActivity`. The module also sets the experience through `setExperience`, so that member of this class still needs a look to confirm it matches. I should also confirm that `localeTag` returns a value in the same format the old getter did, because it goes into a cookie.

Tests should pin down three things. The user agent should end with " o/" followed by the WEBVIEW origin value. `rewriteRedboxUrl` should turn a redbox URL into the API server URL plus "/redboxroute", and the web view client should then treat that result as a landing page. Cookie syncing should still walk every URI in the store.